RangeModel exists in more than one UI package, under ui.widget.range and ui.component.slider, so screens depend on separate copies of the same value model. We want a single shared RangeModel so slider-driven screens agree on one type and stay easier to maintain.

Right now this file imports RangeModel from se.nornevan.software.trafficbuilder.ui.widget.range and uses it with the Slider from ui.widget.slider. Another screen pulls a RangeModel, along with SliderWidget, from ui.component.slider. These are probably duplicates that have drifted apart. That means a range built in one place can't be handed to code that expects the other. I'm consolidating on se.nornevan.software.trafficbuilder.widget.value, which becomes the one home for RangeModel. In the other screen, SliderWidget moves there too.

In this file only the RangeModel import changes. Slider stays imported from ui.widget.slider. I still need to check that Slider accepts the relocated RangeModel type, and that the constructors and accessors used here match the consolidated class. Every other importer of the old packages has to be repointed, and the old classes removed, so that no stray copy is left behind. The compiler will catch any importer I miss. A test should pin down that a slider bound to the shared RangeModel still clamps and reports values the way it did before.